When the paradise payment success page opens for an order that is still unpaid, the page never catches up once the payment is settled. An order paid wholly with CoCo should end up showing the CoCo it was paid with, such as "100CoCo", after the page asks again. Today it stays stuck on its first, unpaid answer, so users cannot see what they were charged.

In CardPayViewModel2, when the pay-result request returns nothing for the order, the `?: run` branch schedules a retry through DelayedTaskRunner after 3000L ms. That retry calls loadCardPayDetail(orderId), not loadCardPayResult. The comment above it says the same thing, so the mistake is in both. The retry probably never goes back through the result path that fills in the paid fields, such as the CoCo use amount. So a page that first saw an unpaid order never shows what was paid. The fix is to retry through loadCardPayResult with the same order id and to correct the comment. The `if (!cleared)` guard stays as it is, so no retry runs after the view model is cleared. I am not reworking loadCardPayDetail to also refresh the result, because the retry belongs to the result request and should repeat that request.

The test should pin the real sequence. It logs in and takes box order 9101. It sets payMoney to "0", useAmount to "100" and platformAssetType to "4", so the order is paid wholly with CoCo. It opens MainCompose on page_paradise_success with that orderId and lets the first, unpaid answer come back. Then it marks the order paid and waits for "100CoCo" to appear on the page. The wait must be long enough to cover more than one retry delay.